The turnover report test drives the app by calling performClick directly on the store report entry and on the turnover detail row. That skips how a person actually touches the screen, so the test could pass on a view that a real user cannot tap. Both steps should act like a person tapping, the same as the other job tests.

Right now TurnoverReportJobTest waits for the storeReport view on the home screen and calls performClick on it. Later it calls performClick on tvTurnoverDetail in the report. performClick fires the listener no matter what state the view is in, so it tests the wiring and not the interaction. The other job tests are moving to Person.tap for clicks and Person.type for text: SettingsJobTest, LoginJobTest, NewStoreJobTest, and SideMenu, which now taps the avatar and offers choose for menu entries. This test should do the same so the whole suite drives the UI one way.

The change here is small. I import com.garviro.plus.Person and wrap both findViewById results in Person.tap. The AppStart.pause calls stay before each tap. The waits for StoreReportFragment and TurnoverDetailFragment stay as they are, and so do the assertion that tvTurnover reads "150.50" and the list check. If Person.tap refuses views that are hidden or disabled, the test should still pass, since both views are visible at that point. It is worth running the test to confirm that.